A comment in GameLib's panel-slot setup still points readers to GameScreen3.checkA, isState714 and isState772. Those names no longer match the methods that check the panel's position. The comment should name the current methods so a reader can find the code that matches these movers.

The comment above the strip mover says slot 11 raises the board from 772 to its strip at 714, slot 7 opens it to 116, and slot 8 deals cards to 356 + 98 i. It then cites three methods in GameScreen3. Those methods now carry descriptive names: isPanelSettled, isAtStrip and isAtBottom. The old references therefore lead nowhere, and a reader searching for checkA or isState714 gets stuck. Other comments in the project, such as the one naming MainGame.lock and the one naming Animation.refreshAndSend, get the same treatment, so this is a general pass over stale references.

I only swap the names and keep the order. isAtStrip probably pairs with the 714 position and isAtBottom with 772, which matches the old numeric names, but I should confirm that in GameScreen3 before settling the wording. The mover data and slot wiring stay untouched, so behaviour doesn't change and no test applies. A quick search for any remaining mentions of the old names is worthwhile.